When a visa or passport cart item has no cart id, cart delivery sends the literal string "null" as the cart id. This happens both when the shared cart id is picked and when shipment update requests are built. The backend then gets a broken request. Items without a cart id should be skipped rather than sent with a bogus id.

Right now both places call `item.currentCart?.item?.cartId.toString()`. Because `toString()` on a nullable receiver returns "null", a missing cart id turns into the text "null". In the loop, `cartId` is empty and gets set to "null". It is then no longer empty, so later items never get to fill in a real id. In the shipment block, an `UpdateCartShipmentsRequest` is added with "null" as its cart id. Both spots need a real null check.

In the `forEachIndexed` loop I use a safe call before `toString()` and `return@forEachIndexed` when the id is null. That skips the item and lets a later item supply the cart id. Inside `shipmentDeliveryInfo?.let`, I take the id first and `return@let` if it is missing, so no request is added for that item. The rest of the request, including `id ?: 0`, stays as it is. Tests should cover three cases: the first item has no cart id and the second does; a shipment item has no cart id and so produces no request; and normal items still produce requests with the right ids.